In the chat screen, the button that switches to voice input and the button that switches back to the keyboard are hard to tell apart, so users cannot easily see which mode they are switching into. The two toggles should look clearly different, both in icon shape and in colour, and the chat test should catch it if they ever come to look the same again.

The chat test already taps `img_voice`, checks that `bt_recording` is shown and the text input is hidden, then taps `img_keyboard` to return to typing. It only checks visibility, so two toggles that look identical pass. The visual fix itself probably lives in the icon or tint resources for the two toggles, and those still need a look. Here I want the test to pin down what the user actually sees. Comparing drawable resource ids would miss a shared drawable under different tints, and would wrongly pass two distinct drawables that render the same. So I render each view into an ARGB_8888 bitmap through a small `drawn(View)` helper that calls `view.draw` on a `Canvas`, and compare the results.

For shape, I compare the alpha masks from `extractAlpha()` with `sameAs` and expect them to differ. That way a colour-only difference does not count as a shape difference. For colour, I compare the pixel at the centre of each bitmap and expect them to differ. That assumes the centre falls on a painted part of each icon or its background. If both centres were transparent the check would fail, so the icons have to be drawn with that in mind. Both views must already have been laid out with a non-zero size, because `createBitmap` rejects zero dimensions. I take the bitmaps before tapping `img_voice`, at the point where the test's existing layout has run. The new assertions need `assertFalse`, `assertNotEquals`, `Bitmap`, `Canvas` and `View` imported.